Several test classes each carry their own copies of small helpers, such as typing text into a field, picking a spinner item, or seeding server, company, party and variety rows. These copies drift apart and clutter the tests. The tests should share one common set of these steps so that every screen test fills fields and seeds data the same way.

In ServerTest, the lookUp helper and the login flow cast findViewById results to EditText and call setText inline. SignInTest and PartyAaraTest each define a private static type method with that same body. PartyAaraTest and ImportWeightsTest also build ServerModel, CompanyModel, Partymodel, ExportersModel and VarietyModel rows by hand in setUp. I am moving these steps onto the existing Screens helper class, which all of these tests already use for start, next and reset. Typing into a field becomes Screens.type(activity, id, text), and seeding goes through Screens.serverSaved, company, party, exporter and variety. In ServerTest the username field and the two login fields switch to Screens.type.

I leave the ccode field in lookUp alone. It needs the EditText reference afterwards so it can fire getOnFocusChangeListener().onFocusChange(ccode, false), which imitates the user leaving the field. Screens.type should stay a plain setText with no extra looper idling, so the tests behave exactly as before. Once the shared helpers exist, imports that become unused, such as EditText and Looper in PartyAaraTest, can go. The existing assertions stay as they are, including the toast text and the isadmin value of 2, and they are enough to confirm that nothing changed in behaviour.